The generated binding classes for the home screens (HomeActivityBinding, HomeCollectLikeItemBinding, HomeItemFragmentBinding, HomeListHeadviewLayoutBinding, HomeBottomListViewBinding and others) expose their factory methods under one-off names such as inflateDefault, inflateAttached, inflateDetached, inflateWithComponent and bindWithComponent. Code that expects the usual data binding entry points, overloaded static inflate(...) and bind(...), cannot use these classes. The factory methods should be reachable as inflate and bind overloads with the same behaviour as today, so activities, fragments and adapters can create bindings the standard way.

Each binding class has a family of static factories. bind(View) delegates with the default component from DataBindingUtil, and a deprecated two-argument variant casts the result of bind(component, view, R.layout.…). For inflation there is a one-argument default, a three-argument version taking root and attachToRoot, a deprecated four-argument version that adds a component and calls inflateInternal, and a deprecated two-argument detached version that passes a null root and false. The logic is correct. The trouble is only the names: every variant except bind(View) has its own identifier instead of being an overload of inflate or bind, so nothing that expects the conventional names can find them.

I'm going to rename each variant to inflate or bind and keep its parameter list, and fix the delegating calls inside the class to use the new overloads. The alternative is to keep the old names and add thin inflate/bind wrappers. That would double the surface of every generated class and leave two spellings for the same thing, so I'd rather go straight to the overloads. Overload resolution stays unambiguous because every inflate variant has a different arity (1, 2, 3 and 4 parameters), and the two bind overloads take 1 and 2. The inner three-argument bind(component, view, layoutId) probably still resolves to the inherited ViewDataBinding helper by arity, but that needs a check. The @Deprecated and @NonNull/@Nullable annotations stay where they are.

The same rename has to land in every sibling binding class, not only this one. Any call sites that use the old names still need a look, because they will stop compiling. A test should create each binding through every overload and confirm the right layout id is used. It should also check that the detached overload yields a view with no parent, and that the three-argument overload attaches only when attachToRoot is true.